The recording preview player no longer builds against the updated ExoPlayer and project APIs. ExoPlayer has dropped the old event-listener interface and its seek-processed callback, and that callback is what starts video playback after a seek when a play request is pending. The player interface now allows a missing notify callback, and the model manager exposes the current music model as a property rather than a getter. The player should compile again, still start video exactly once after the seek that follows a play request, and ignore position jumps that are not seeks.

When a video is opened, RecordMediaPlayer passes a Player.EventListener and overrides onSeekProcessed. That callback reads playerState with getContentIfNotHandled, so the pending PlayOnReady event set by startPlay is consumed on every seek, even during a reset. The player also overrides startPlay, pausePlay, mute and movePosition with a non-null AVPlayerNotify, and it reads the current music model through ModelManager.getCurrentMusicModel().

With the ExoPlayer upgrade, EventListener and onSeekProcessed no longer exist, so this file fails to compile. The replacement is Player.Listener. The nearest hook for seeks there is onPositionDiscontinuity, which receives old and new PositionInfo plus a reason. I could instead watch onPlaybackStateChanged for STATE_READY, but that fires on the first prepare and after rebuffering too, not only after seeks. That would consume the one-shot event at the wrong moment. So I keep the logic where it is, call super, and return early unless the reason is DISCONTINUITY_REASON_SEEK. This matters because auto transitions, removals and skips are also discontinuities, and any of them would otherwise eat the pending state. There is one timing difference to check. The discontinuity callback probably fires when the seek is issued rather than when it completes, so I need to confirm that starting video at that point still lines up with the audio.

The other edits are signature alignment. The overrides take AVPlayerNotify? to match the interface, so I still need to confirm that every use of notify inside these methods is null-safe. getCurrentMusicModel() becomes the currentMusicModel property. The control class must now accept Player.Listener, because it silently drops any listener of another type. If that check were left on EventListener, the new listener would never be added and playback would never start, with no error.

A test should do startPlay, then a seek, and check that video starts exactly once. It should check that a later seek without a new startPlay does not start it again, and that a non-seek discontinuity leaves the pending state in place. Calling the overridden methods with a null notify should not throw.